The category data manager and its request callbacks call the event dispatcher, the task dispatcher and the event tracker as if each were a singleton object. The shared library now exposes these through a per-type instance accessor instead, so the category module no longer builds against it. Every call site in the category data manager, covering classify requests, item-list queries, preloads and the cache replay path, needs to go through the current entry point. Request registration order, threading and callback delivery must stay exactly as they are.

Today KCategoryDataManager calls EventDispatcher.dispatch directly in reqFirstClassify, reqSecondClassify, the item-list network path and the preload path. The cached first-page path in queryItemList calls DefaultTaskDispatcher.post for the processing work and DefaultTaskDispatcher.postAtFront to deliver success or failure. These calls assume the dispatchers are Kotlin objects. The library now reaches them through an instance property, so each call has to read EventDispatcher.instance.dispatch, DefaultTaskDispatcher.instance.post or DefaultTaskDispatcher.instance.postAtFront. I could add a local wrapper or alias to hide this, but the sibling callbacks (FirstClassifyCallback, SecondClassifyCallback, ItemListCallback) and KCategoryCacheManager are moving to the same direct instance form. Using that form here too keeps the module consistent and easy to search.

The ordering matters. In the request methods, the slot put (firstClassifySlot, secondClassifySlot, itemListSlot) must still happen before dispatch, because the comment warns that a reply arriving before the put would find no slot and be dropped. I am touching only the receiver expression, so that order is unchanged. The cache path is not registered in itemListSlot and is not gated by remove. It still runs parsing and handlerItemResult on a posted task, removes the cache key on exception, and delivers through postAtFront. None of that changes.

Outside this file, the callbacks also need DefaultEventTracker.instance. KCategoryCacheManager needs its asyncPoster default and reset updated, along with the config read through ConfigReader.instance and the disk source default. Other call sites in the module probably need the same treatment, and a full build should show any I miss. For tests, I want cases pinning that the slot is populated before dispatch, that cached first-page results arrive through the front-queued callback with success true, and that a processing exception removes the cache key and reports false with an empty message.